Moving images between folders can lose files. The move routines delete each source entry whether or not its copy succeeded, so when the destination can't be written, or a read fails partway through, the only good copy is gone. A failure in the middle of a stream is also logged and then treated as success. The copy helpers leave input streams open as well. A move should delete a source only after its copy has fully succeeded. A failed copy must leave the source untouched and report the failure, and every stream the helpers open must be closed.

The two folder-moving routines both call copyFile and then delete. The File version of copyFolderWithDeleting keeps the boolean `res` from copyFile, logs it, and calls srcFile.delete() anyway. The DocumentFile version does the same with file.delete(). The result is only used for logging, so any copy failure turns into data loss. Examples are a destination name that is already a directory, a write that can't be opened, or a read error. The fix at the call sites is to delete only when `res` is true, and then `resDelete` is false whenever the copy failed. I'll also update the javadoc to say that only entries that copied get deleted.

Guarding on `res` only helps if `res` reflects what actually happened. copyStream catches Exception, logs it under TEST_TRANSFER_FILES, and returns normally. A read that fails after some chunks have been written therefore looks like a completed copy to its caller, and copyFile probably reports success. I'll make copyStream declare IOException and rethrow after logging, and correct its javadoc to match. The catch stays typed as Exception, so logging doesn't change. I still need to confirm that every caller of copyStream either handles IOException or declares it. I expect the copyFile variants to catch it in their existing `catch (Exception ex)` and turn it into a false result, but I'll check how each one sets its return value. I'm choosing to rethrow rather than return a boolean from copyStream because the exception already carries the cause, and the callers already have exception handling around the copy.

Both copyFile variants open a fileIn and a fileOut, but their finally blocks close only fileOut. I'll add a matching null-checked close of fileIn in each finally, wrapped in its own try/catch for IOException so a failing close can't hide the original error or skip closing fileOut. I'm keeping the existing finally style here instead of rewriting these methods around try-with-resources, to keep the change small. The recursive file copy that opens a FileInputStream and FileOutputStream directly is different. It closes them only after the loop, so an exception in read or write leaks both. Its method already throws IOException, so try-with-resources fits there with no change to its signature, and the "File copied" log still runs only after a successful copy.

There are a few edge cases. When copyFile fails, LoadedImgHelper.checkAndAddFile is still called for that entry. That code is outside what I'm changing, but it needs a look. In the DocumentFile path, dest.createFile may return null or leave a partial file behind after a failure. I'm not cleaning up partial destinations here. The priority is that the source survives.

The test should pin down three things. First, copyStream must throw IOException when the input starts failing partway, for example after 1500 single-byte reads. Second, in the File version, a destination where 42.jpg already exists as a directory must leave the source file with its original 100 bytes. Third, in the DocumentFile version, a blocked 78.jpg in the download folder must leave the 300-byte source intact.